Three failures in the DVB service stub. When the OTA descriptor carries a soft version with hex letters, such as 0x1A, the upgrade check fails instead of treating the version as unparsable and offering no upgrade. A timeout during the HUZ region scan wipes out the region that the earlier NIT search found. And the scan-timeout path can miss a callback that has already arrived on another thread.

The OTA check prints `ota_softver` in hex and reads those digits back as decimal, so 0x12 becomes 12. That works only while every hex digit is a decimal digit. For 0x1A, `Integer.parseInt` throws, and the upgrade check breaks. I'll route it through `parseInt_s` instead. That is probably the lenient parser the other loader fields already use, and the new comment says an unparsable field reads as 1. 0x1A then reads as 1, which is not newer than a box at version 11, so no upgrade is offered. A test should set the loader SoftVer to 0x1A with the STB at "3|2|11|1500" and expect `isNeedOTAUpgrade()` to be false.

For the HUZ region scan, `startScan` can end in the timeout path, and that resets `containRegion`. I save the value before the scan and restore it afterwards. This keeps the reset logic as it is for other scans and scopes the fix to this one caller.

`isSearchCallbacked` is written when the scan callback fires and read by the timeout runnable on the DVBService thread. Making it volatile lets the timeout see a callback that has already fired, so it does not stop the scan and unregister needlessly.